ActivityBackPressTask can only be built from one particular nested callback inside CallingNvMActivity, and it reaches the activity through a chain of oddly named outer fields. It should work directly with the activity, so any callback can schedule the back-press.

Right now the constructor takes a CallingNvMActivity$1$2, and run() calls owner.this$1.this$0.onBackPressed(). That ties the task to one specific anonymous callback and to the unclear this$1/this$0 names, which ordinary source code can't rely on. The only thing the task needs is the activity, so I'll make the field and constructor take CallingNvMActivity and call owner.onBackPressed() directly.

The caller in the join-failure path, which posts this task with a 2000 ms delay, then has to pass CallingNvMActivity.this instead of this. The sibling handler tasks (KickedFromRoomTask, RoomDissolvedTask, RoomFullToastTask, PauseScreenShareTask, ResumeScreenShareTask) share the same pattern through CallingNvMActivity$1. They should move to the activity type at the same time, and onEvicted should pass CallingNvMActivity.this as well. Behaviour shouldn't change, because the task still reaches the same activity instance. A test should check that a join error other than -1, 5001 or 5002 leads to onBackPressed on the activity after the delay.